Several pass-through methods in ClubSettings use placeholder parameter names that say nothing about what the arguments are. Examples are a1 through a4 in buildMessage and buildLabel, and flag2 in renderBlock, describeState, selectValue and formatStatus. Anyone reading the class or seeing these names in IDE hints has to open the target class to learn what each argument means. The parameters should have descriptive names that fit their role in the method they are forwarded to. Behavior, signatures as seen by callers, and argument order must stay exactly the same. This is a readability cleanup only.

Each method I'm touching in ClubSettings is a one-line wrapper. It builds a fresh helper object and forwards its arguments unchanged. buildMessage builds a ConnectionSettings from the first five arguments and passes a1, a2, a3, a4 to buildLabel. buildLabel does the same but calls buildSummary. renderBlock and describeState build a Settings4 with fixed literals, selectValue builds a ClubConfig, and formatStatus builds a ConfigFacade. In renderBlock, describeState, selectValue and formatStatus the last boolean is named flag2, and in buildMessage and buildLabel the trailing values are a1 to a4. These names carry no meaning, so the only fix is better naming.

I'll choose names that match what the receiving method does with each argument. For buildLabel on ConnectionSettings that gives prefix, suffix, secondCount and flip. For buildSummary it gives prefix, cleaned, suffix and secondCount. The second boolean becomes option in the Settings4 calls, truncate in ClubConfig.buildHeader, and output in ConfigFacade.measure. I should check each name against the callee's own parameter names and body before I commit to it, because a wrong descriptive name misleads more than a neutral one. The same work is going on across PurchaseResult, TextBlock and MainActivity, so I'll keep my naming in line with theirs. For example, option is already used for the fourth argument of Settings4.buildHeader there.

A rename confined to the parameter lists is the right scope. I'm not changing the method names, the argument order, or the literals passed to the constructors, so callers need no edits. Java parameter names are not part of the call contract, and compiled callers are unaffected. assembleKey in the same class also has a flag2 parameter, but it sits outside the spots I'm touching. I'll leave it for now and look at it separately rather than widen this change.

The main risk is a typo that silently swaps two arguments of the same type. buildLabel passes three Strings in a row: prefix, cleaned, suffix. buildMessage passes two Strings and then an int and a boolean. When I rename, the order at each forwarding call must match the parameter list exactly. Each parameter must be referenced once, in its original position. I'll reread every forwarding call side by side with its signature.

A test doesn't need new logic. The existing behavior should be pinned down. buildMessage and buildLabel called with distinct values for each String argument should return the same results as before. That catches any accidental swap of prefix, cleaned and suffix. renderBlock, describeState, selectValue and formatStatus called with all four combinations of the two booleans should also give unchanged output. A successful compile of the whole project confirms no caller depended on the old names.